In the exam center topic migration screen, the user can only move one topic at a time to another class and subject. Moving many topics means repeating the same step for each one. The user should be able to select several topics in the table and move them all in one action.

Right now the handler reads a single row from jTable1 with getSelectedRow and takes that one topic id from topicid_lst1. That id goes into a query that updates both topictbl and tsubtopictbl to the chosen clsid and subid. The WHERE clause already uses "topicid in (...)", so the SQL can take a list as it stands. Only the Java side limits the action to one row.

I'll switch to getSelectedRows. When the array is empty, the existing "Select Topic From Below Table" message still shows. Otherwise I join the ids with commas, starting from the first selected row, and put the result in the same IN clause. Both tables then move together in one statement batch. The ids are concatenated unquoted, just as the single id is now, so they are probably numeric. The table's selection mode still needs a check to confirm it allows multiple rows. A test should select several rows and check that every chosen topic and its subtopics get the new class and subject, and that only those rows change.